WelcomeActivity and the other gallery screens still extend and refer to BaseGalleryActivity, and they import ActivityUtils from the old util location. The screens should all share one base activity, BaseActivity, and one ActivityUtils import path, app.util. This keeps the project building consistently and lets a single base hold shared behaviour.

WelcomeActivity currently extends BaseGalleryActivity and imports it alongside BaseActivity, which is already imported. It also imports ActivityUtils from util. Sibling classes are being moved to the same setup at the same time. PhotoPreviewIntentActivity, PhotoPreviewTrashActivity, NestedPageHolder and BaseAlbumFragment switch to BaseActivity, and the preview activities take ActivityUtils from app.util. Leaving WelcomeActivity on the old base class and the old package would keep two paths alive. It would probably also break the build once the old ones are dropped.

So in this file I switch the superclass to BaseActivity, drop the BaseGalleryActivity import and point ActivityUtils at app.util. The class body should need no edits. I still need to check that every method WelcomeActivity overrides or calls exists on BaseActivity with the same signature, and that app.util.ActivityUtils has the methods this file uses. The useful check is that the project compiles and the welcome screen still starts and handles its permission request the same way.